The string pool code in the resource table writer leans on a project-local null-check helper in `support.Checks` instead of the standard library. The goal is for it to use the standard JDK null check, so the class drops that support dependency and its checks read plainly to any Java developer.

In `StringPool`, two loops call `Checks.verify(next)` on each element before doing anything with it. One loop is in the offset-building pass over `iterator2`, and the other is in the writer loop over `this.styles`. That is the only reason the class imports `support.Checks`. The helper probably just rejects null, but I need to confirm it does nothing beyond that, because `Objects.requireNonNull` throws `NullPointerException` and nothing else.

If `verify` is a pure null guard, `Objects.requireNonNull(next)` is a direct swap. I replace both call sites, drop the `support.Checks` import and add `java.util.Objects`. The loop bodies otherwise stay as they are. The same cleanup is happening elsewhere, for example in `ViewModelFactory`, where an unclear helper call is replaced by the platform's default `create`.

Other users of `Checks` still need a look before the helper can go away. A test should check two things: a null element in a style list fails with `NullPointerException`, and a non-null element gets past the check.